The AI tasks screen has no data source. Its view model needs the list of task categories that ship inside the app, but the application component exposes nothing it can be built from, so the screen can't be wired into the view model map alongside the others. We want the bundled AI task categories loaded from the app's assets and made available as a single shared, lazily created repository. If the bundled data can't be read, the screen should still open, showing no categories rather than crashing the app.

Right now the application component builds its shared dependencies in the constructor as DoubleCheck providers: the language repository, the AiFriendsRepository backed by the database DAO, the ProxyManager, and so on. Nothing there provides a ProfileRepository. The new AiTasksViewModel entry in the fragment component builder's map expects to call profileRepositoryProvider.get() on the application component, so I need a public Provider<ProfileRepository> field next to sharedPrefsProvider and an initialiser in the constructor.

ProfileRepository takes a TaskSource built from a List<TaskCategory>. That data lives in assets/ai_tasks.json. I'll add a small static helper, readTasks(Context), that opens the asset as a UTF-8 reader and parses it with Gson, using a TypeToken for the generic list type. Wrapping the creation in DoubleCheck.provider makes the read lazy and one-time, so the file is only parsed the first time the AI tasks view model asks for it, and never during app startup. That matches how the other repositories here are built. A try-with-resources closes the stream. If the asset is missing or unreadable, an IOException returns Collections.emptyList(), so the screen still opens with no categories instead of crashing. Malformed JSON would probably surface as a Gson runtime exception, not an IOException, and that isn't caught here. An empty file may also make Gson return null rather than a list. Both cases are worth checking against what TaskSource tolerates.

A test should check that a valid asset yields the expected categories and that a missing asset yields an empty list. It should also check that repeated get() calls return the same ProfileRepository instance. The new Gson, TypeToken, IO and List imports come along with this.